On the weekly lesson day, the afternoon service sends a lessons request and then returns at once, before the response arrives. The work can finish and be torn down while the request is still in flight, so the activity and summary messages may never be shown. The service should not finish its run until the lessons request has either succeeded or failed.

Right now, when day is past 3 and day%7 equals WEEK_DAY_NUMBER, the service builds a LessonsJSONRequest, adds it to Habits.getRequestQueue(), and falls out of the method. Every effect that matters happens later in the callbacks: the success listener's work and its catch fallback that calls showActivityMessage and showActivitySummaryMessage, and the error listener that calls the same two. Nothing holds the service open, so if whatever drives PeriodicBaseAbstractClass treats the method's return as the end of the job, the messages can be lost. That probably holds, but it still needs a look. I'll block on a CountDownLatch of one and release it in a finally in both listeners, so every path counts down, an exception in the fallback included. I'm choosing this over a Volley RequestFuture because the existing listener logic stays as it is. On interruption I restore the thread's interrupt flag instead of swallowing it.

One thing to check: this only works if the method runs off the main thread, because Volley delivers callbacks on the main looper. Awaiting on that thread would deadlock. There is no timeout, so a request that never completes blocks until Volley itself gives up. A test should prove that success and error both release the wait, and that the messages appear before the method returns.